The test series screen starts a background fetch of series data, but nothing stops that fetch when its view model is cleared. If the user leaves the screen mid-request, the work keeps running and its callbacks still fire into a view model that is gone. In-flight requests should be cancelled when the view model is destroyed.

Right now fetchSeries sets resultLiveData to Loading and then subscribes to testPassSeriesRepository.getSpecificTestSeries on the IO scheduler, observing on the main thread. The Disposable returned by subscribe is simply dropped. So when the ViewModel is cleared, the subscription lives on: handleLoaded or handleError can still run and post to LiveData nobody observes. The lambdas also keep a reference to the view model until the request finishes. That is the cause of the leak.

I'll hold a CompositeDisposable as a field, add each subscription to it, and dispose it in onCleared before calling super. A CompositeDisposable fits better than a single Disposable field because fetchSeries can probably be called more than once, and every call should be cancelled. Calling dispose is final, so later adds would be disposed at once. That is fine, since nothing should subscribe after onCleared. A test should check that after onCleared, a pending repository emission neither calls handleLoaded nor changes resultLiveData from Loading.